Right now, stripping an oak log with an axe only works when the log's state happens to match the default oak-log state exactly. A log lying sideways along X or Z is ignored, even though the handler already tries to copy the log's axis onto the stripped log. Shearing a pumpkin has the same problem. Only a pumpkin facing the default direction gets carved, even though the code means to keep the pumpkin's facing. Any oak log lying along an axis should strip to a stripped oak log with that axis. A log with bark on every side should stay as it is. A pumpkin facing any way should carve into a carved pumpkin that faces the same way.

The event handler tests the clicked state with ==, comparing it against the whole default state. For logs the target is the default oak-log state with the variant set to OAK, and for pumpkins it is the pumpkin's default state. Because blockstates are interned, that comparison only matches a state whose every other property equals the default. A sideways log or a pumpkin turned east never matches. That leaves the axis copy in the log branch, and the facing copy in the pumpkin branch, only ever applied to the default values, so they do nothing useful. The comment in the handler even admits that only the default-looking log matches.

The fix is to check the block and the relevant properties instead of the whole state. For logs I require the block to be the vanilla log, the BlockOldLog variant to be OAK, and the BlockLog axis to be anything other than NONE. NONE matters because the axis is mapped into EnumFacing.Axis by name, and the bark-on-all-sides NONE value has no counterpart there. Without the check, that log would throw rather than be left alone. Excluding it keeps that log unchanged, which is what I want. Non-oak variants like spruce must still be rejected. For the pumpkin, matching on the block alone is enough, since facing is its only state property. The existing facing copy then carries the direction over.

The EventHandlerTest should pin down three things: an X-axis oak log strips to an X-axis stripped log, a NONE-axis log is returned as the exact same state, and an east-facing pumpkin sheared becomes a carved pumpkin still facing east. PumpkinCarvingTest asserts the old default-only behaviour for a turned pumpkin, so it has to change to expect a carved pumpkin facing east.